Several scrolled lists in the mod's screens misbehave when their contents shrink. If the item lists (the drop-settings item picker and the item select screen) are scrolled down and a search is typed, the few matches sit above the view and nothing shows. Removing overrides from a scrolled-down overrides list leaves the remaining rows out of sight. In the custom texture picker, Refresh after files are deleted adds a second set of buttons and keeps the old scroll position. The selected texture's preview also sits over a button, so clicking it triggers that button. Lists should stay usable as they shrink.

All four complaints seem to share one cause. Each screen keeps a scroll offset that is set by mouse-wheel input, but the offset is probably never clamped again when the list under it gets shorter. In the item picker and the item select screen, a new query shrinks the filtered list from hundreds of entries to a handful. In the overrides screen, each "Remove" drops a row. In the custom texture picker, a refresh rereads a folder that now holds fewer files. Each time, the stale offset points past the end of the list, so the rows are drawn above the visible area and the user sees an empty panel.

I want the fix in the place where the list content changes, not in the drawing code. On every content change (query text changed, row removed, folder reread), the offset should be clamped to the range between zero and the new maximum scroll. Resetting to the top on every change would also hide the bug. But in the overrides screen that would throw away the user's position while they are removing rows one after another, and the expected behaviour is that the rows still left stay in view. Clamping keeps the position where possible and only pulls it back when it has to.

The Refresh duplication probably comes from the picker adding its widgets again on refresh without clearing the old ones first. A cleaner path is to rebuild the screen's widgets through its normal init path, clearing the existing children, so there is exactly one set of buttons. The reread file list and the clamped scroll then apply to that single set. The preview overlap is a layout problem. The preview box is drawn where a button also sits, so a click meant for the preview lands on the button. I need to move either the preview or the buttons so that they no longer overlap. I have to check the exact coordinates in the screen that places them.

For tests, I will extend the existing custom-texture flow. It renders the screen, finds the last fill drawn with the preview colour 0xFF2A2A2A, and clicks inside it. The button labels must not change. A new picker test writes 8 small PNGs, scrolls down, and checks that "t0.png" is out of view. It then deletes all but two files, presses Refresh, and asserts exactly one "Refresh" button and that both remaining names are drawn.

For the item lists, I register 100 filler items so the registry is long enough to scroll, if they are not already registered. Then, for both the item picker and the item select screen, the test scrolls far down, checks that "apple" is not drawn, and types "apple" into the first child text field. "apple" must then be drawn twice, once for the field's own text and once for the list row. The overrides test adds ten overrides, scrolls down, clicks Remove eight times, and expects two Remove labels to remain.

One edge case is test isolation. The filler items stay in the shared registry, so registration is guarded by a containment check. The overrides test resets the override map at the end so later tests start clean. Repeated Remove clicks also check that the clamping happens on every removal, not only on the first one.